The inspection screens let an order go through with a single inspection photo. Both the unpacking submit and the finish submit should refuse until at least two real photos are attached, showing "请最少上传两张验货照片", just as pick-up refuses with "请最少上传两张提货照片". Right now a half-documented inspection reaches the server, and the tests don't catch it.

In the inspection test, the unpacking flow loops over cells 0 and 1, shooting a photo for each, and only then records the video and submits, so a one-photo submit is never tried. The finish flow does the same and checks the toast only once, after both photos, where it expects "请填写异常备注". My guess is that the activities count the grid's add cell as if it were a photo, so one real picture plus the placeholder passes the two-photo check. The code should count only attached images and leave the threshold alone. I still need to confirm where each screen counts them.

For the unpacking test, I'll shoot cell 0, drain `newToasts()`, tap `unpacking_submit`, and assert the two-photo toast before shooting cell 1 and going on. For the finish test, I'll move the drain, submit and assert into the loop. The expected text depends on `i`: the two-photo message after the first photo, the remark message after the second. Draining before each tap keeps stale toasts out of the check. Pick-up gets the same one-photo case, and other screens get their own validation cases elsewhere.